A new "no controller" settings screen, M3NoControllerFragment, sits in the no_controller package next to the unconnected-controller screen. It is a Hilt fragment, but the app's fragment component does not yet cover it. When it attaches, injection fails and it cannot get its view model or dependencies. The screen needs to be wired into dependency injection like the other M3 settings fragments.

BiancaApplication_HiltComponents declares a fragment-scoped component that extends one _GeneratedInjector interface per injectable fragment: M3LauncherFragment, M3UnconnectedControllerSettingsFragment, M3StreamingFragment and so on. Hilt_M3NoControllerFragment's inject() casts generatedComponent() to M3NoControllerFragment_GeneratedInjector. If the component does not extend that interface, the cast fails at runtime with a ClassCastException on attach.

The fix is to import M3NoControllerFragment_GeneratedInjector and add it to the fragment component's supertypes, placed beside M3UnconnectedControllerSettingsFragment_GeneratedInjector to match the existing package grouping. No other approach fits, because the cast is fixed in the base class. Other files also need work. The Dagger singleton component needs a provider for M3NoControllerViewModel, built through M3NoControllerViewModel_Factory from an IControllerManager provider. The fragment component implementation also needs an injectM3NoControllerFragment method. A test should attach the fragment in a Hilt test activity and check that inject() completes and the view model resolves.